When a request goes out without any signed-in customer token (a guest using the shop) and the server answers 401, the app treats it as an expired session. It should only treat 401 that way when a token was actually sent. Otherwise the server's refusal should show as an ordinary error with its message.

Today ZSRequest reads the response code. On any HTTP_UNAUTHORIZED it throws UnauthorizedException built from the server's message, whether or not a token went with the request. Callers probably react to that exception by ending the session. So a guest call that the server refuses with 401 looks like a sign-in that has run out, which is wrong: there was no session to expire. I'll narrow the check so UnauthorizedException is thrown only when token is non-null and non-empty. An empty string counts as no token, which matches how the new Retrofit interceptor decides whether to add the Authorization header. A tokenless 401 then falls through to the code >= 400 branch and becomes an ApiException carrying the server's message.

I'll update the javadoc to say this. Tests should pin down three cases. A 401 with a token raises UnauthorizedException. A 401 with a null token raises ApiException. A 401 with an empty token also raises ApiException.